The Image base class and its OpenGL texture subclass use single-letter member names: an init hook called a(), and fields b, c and a for the bitmap, the cached graphics context and the source name. This makes the texture lifecycle hard to follow and easy to get wrong. The members should have descriptive names that say what they hold, with no change in behaviour.

TextureImage overrides the base init hook a(). It calls super.a(), wraps the bitmap field b in a GraphicsOGL.TextureInfo with id 0, caches b's width and height, sets loaded, and then registers the texture in GraphicsOGL.s under that list's lock. The cleanup path recycles b and nulls it. getGraphics() lazily creates a GraphicsImageOGL into c, and toString() prints the field a as the quoted source name. The field a and the method a() share one name, which is the most confusing part. My plan is to rename them to init(), bitmap, graphics and sourceName. The names must match whatever the base Image declares, so those declarations change along with this file.

It is a pure rename. The ordering of super.init() before bitmap is read has to stay as it is, because the base probably fills in bitmap there. The lock on GraphicsOGL.s and the try/catch around recycle stay untouched. Other Image subclasses and any callers of a() still need a look, because anything still overriding a() would silently stop being called as the init hook. There is not much for a test to pin down beyond this. A loaded TextureImage should still report the bitmap's dimensions, and toString() should still print the source name.